The alert puzzle view holder has dead statements. It builds StringBuilder messages that nobody reads, and it calls getDimension a second time with the result thrown away. These allocate on every bind and playback callback and clutter the code. They should go, with behaviour unchanged.

In AlertPuzzleViewHolder, the bind code reads R.dimen.alert_puzzle_item_wave_width into w. The very next statement fetches the same dimension again and discards it. The playback listener's onEnd and onPlay each build a StringBuilder with id, puzzleId, level or dLevel. Nothing logs it or uses it. These look like debug messages whose log call is gone, leaving only the string building. onPlay is probably called often during playback, so this is wasted allocation. I could wire the messages to a real logger instead, but nothing reads them now, and a logger would add output nobody asked for. Deleting them is the smallest change that keeps behaviour the same.

The else branch in onPlay ends up empty. That is harmless, and the alert loader code ends up with empty else branches for the same reason. The calls to sound.setImageLevel and the id.startsWith(puzzleId) checks stay as they are. The alert list fragment, loader and table have the same dead StringBuilder pattern, so I am cleaning them together. In the table, the messageId local becomes unused once its messages go. A test only needs to confirm that the sound icon levels stay the same on play and on end.